The three static callback slots in AppUtils have misleading names. hostListener holds the post-permission step, connectionConfig holds the refresh-result listener, and sessionStore holds the date-picker listener. They should be renamed so each name matches what the slot carries, and every user and comment updated to match.

AppUtils exposes three public static fields: a ConnectionCheckCallback, a ResultCallback and a DateSelectionListener. Screens assign their own handler in onResume or onAttach, or on a click. PhoneStatePermissionListener calls hostListener.onConnectionChecked(true) when all permissions are granted, and its class comment refers to that name. hostListener, connectionConfig and sessionStore say nothing about what the slots hold. connectionConfig and sessionStore sound like configuration and storage, yet they hold a refresh-result listener and a date-picker listener. That misleads anyone reading why a fragment or click listener overwrites them.

I'm renaming them to permissionCallback, refreshListener and dateListener. The types stay the same. I'm keeping them as shared static slots rather than moving to per-screen instance callbacks, because that would be a behavioural change, and the "last assignment wins" comments describe behaviour I'm deliberately leaving alone. Every reader and writer has to follow: the activities, the fragments, the Kotlin BillPayActivity, the date click listeners, RefreshErrorListener and the javadocs. AppTestBase's reset needs the new names too. Existing tests should compile and pass unchanged, since behaviour is unaffected.